In TrafficFlowCertInfo.hashCode, and in similar hashCode and helper methods across the codebase, the field values are copied into locals named str, str2, str3 and so on. That makes the code hard to read and to check against equals. The locals should carry the names of the fields they hold, and the computed hash must not change.

At present hashCode copies caFilePath, clientKeyPath, clientKeyPassword and clientCertPath into locals named str to str4. It then builds the usual 31-multiplier hash in field order and counts a null as 0. The names give no hint of which field is which. That makes it easy to misread the order or skip a field when checking the method against equals. I will name each local after the field it copies. I considered dropping the locals and reading the fields directly, but keeping them leaves the structure and the null checks as they are. That keeps this a pure rename. The comment says the constructor makes every field non-null, but I keep the null branches anyway. The same rename probably applies to the other value classes with str-style locals, such as TrafficFlowConfiguration, PostalAddress and MapPlace.

Each local shadows a field of the same name. That is harmless here because every read of the field goes through this. The hash sequence does not change: it still multiplies by 31 after each of the first three fields and then adds the hash of clientCertPath. A test should pin that down. It should check that hashCode equals the same 31-based combination of the four field hashes. It should also check that two equal instances produce the same hash.